On the WeChat pay-code screen, pressing Back before paying opens a dialog asking "已经完成支付" or "未完成". Neither answer leaves the screen, so the user is stuck on the QR code. Either answer should close the screen and return to the previous one; "已经完成支付" should still mark the subscription for a refresh first.

When the order is unpaid, WxPayCodeActivity's Back handling shows the two-button dialog and then returns early. The comment says leaving is left to the dialog callbacks, and falling through would close the screen while the dialog is still up. But the callbacks are just new ComponentProvider(21) and new ComponentProvider(22). Whatever those do, probably the subscription refresh for 21, they evidently never navigate away, so the promised exit never happens. I'll keep the early return and make each callback do the work: run the existing provider, then leave.

The positive answer calls backToPrevious(this) and the negative calls returnToPrevious(this), both returning UnitValue.INSTANCE. Those helpers keep navigation consistent with the rest of the app better than a bare finish() would. I still need to check how the two helpers differ. Running the provider before navigating keeps the refresh ordered ahead of the exit. I'll update the comment to say both answers leave.

In MembershipTest, right after the screen opens unpaid, I'll dispatch a Back key-down. Then I'll click the negative button of the latest AlertDialog, idle, and assert the activity is finishing. The existing payment-polling part of the test continues afterwards.